When a shop is opened from the shop menu, its About page ignores the banner text the menu is showing, and it loads the shop again by id. The About page should show the same shop, delivery address and banner that the menu already has, so both screens stay consistent.

Right now the launcher already maps `fullShopData.deliveryAddress` into a legacy delivery address. The comment says this mapping exists so the legacy shop and the screen receive the same address. But the launcher then hands only `fullShopData.id` to `AboutUsActivity.newIntent`, so the mapped address and `bannerText` are never used. The screen looks the shop up again by id and cannot show the banner. I'll launch `AboutUsV2Activity` instead. I'll pass it the legacy shop built with `toLegacyShop()`, with its `deliveryAddressInfo` set to that same mapped address, plus the address itself and `bannerText`. This matches the existing comment's intent and avoids a second lookup.

The address stays null when the shop has none, and both receivers must accept that. I'll also check whether the banner can be null. A test should launch the real menu flow for shop 101, run `AboutUsLauncherImpl` with a banner string, and assert that the About page shows both the banner and the shop name.